Cancelling a lesson from a weekly series in its details modal gives no choice. After one confirmation it cancels that lesson and every later lesson in the series. The "This lesson / All lessons" sheet for repeating lessons appears only on the tutor profile. The reservations screen and the home scheduled-lessons card never show it. Cancelling from a weekly lesson's details should let the user choose between just that lesson and the rest of the series, wherever upcoming lessons are listed. Pending-request cancels should still close the details afterwards.

Today the details modal's sub-viewmodel handles a repeating lesson's cancel on its own. In onCancelClick it checks repeatingLessonSequenceId. A single lesson goes to the host through cancelClicked. A lesson in a series instead gets a confirm sheet, and on "yes" it runs cancelRepeatingLessonMultipleLessonsUseCase from the lesson's start in the application scope. That means the user can never cancel just one occurrence. Meanwhile TutorProfileCambioFragment renders the repeating-lesson sheet inline: a QuavavexModalBottomSheetCompat switching over UpcomingLessonBottomSheetState's conflict, error and select-lesson variants. No other screen can show it.

I'll make the sub-viewmodel always hand cancel to the host. The host holds the upcoming lessons, so it can confirm a single cancel or offer the weekly choice. Then I'll drop the series-cancel path, the confirm state wiring and cancelSeries from that class, and update its doc comment. I could copy the inline sheet into each host, but three copies of the same when-block would drift. So I'm moving it into a shared UpcomingLessonBottomSheet composable in the reservation subfeature, next to the state type. It keeps the single onDismiss for swipes and buttons. The profile fragment shrinks to one call, and its now-unused imports go. ReservationsFragment and ScheduledLessonsHomeCard each render it from their bottomSheetState. ReservationsFragment also needs to show LessonDetailsBottomSheet from lessonDetailsBottomSheetState, so a tapped lesson can reach cancel at all. I still need to check that those view models actually populate bottomSheetState when cancelClicked fires for a weekly lesson.

For tests, the profile-screen test should show that a weekly lesson's details cancel offers "This lesson", which cancels only that one, and "All lessons", which cancels the rest of the sequence. The pending-request test should also wait until the details text is gone after the request is cancelled. The sub-viewmodel still requests the dismiss itself on cancel, but that should not be assumed.